Making a drawer folder does not work yet: the folder-filling code expects BuildFlags to list launcher activities and store filled drawer tabs, and it has no way to do either. A folder made the way the drawer folder settings make it should show in the drawer, open with a tap, start its apps and still be there after the launcher restarts.

DrawerFolderTask fills a folder or tab from the launcher activities. In mode 0 it writes folders to "drawer_folders" itself. In its other modes it hands the filled tab list to BuildFlags to store. It calls BuildFlags under names BuildFlags does not have. BuildFlags already has what those calls need: getOtherLauncherActivities(context) builds the activity list, and saveDrawerTabs(tabs) writes "drawer_tabs" as JSON with a synchronous commit. So I add getActivityList(Context) and save(List) as thin wrappers that delegate to those two. I don't rename the existing methods, because other callers probably use them under their current names. That still needs a look.

The other call-site mismatches in DrawerFolderTask get fixed alongside this: ComparisonUtils, ListUtils.sortedCopy, ComponentAdapter and App.folderNames. A Robolectric test should install three apps, fill a folder named "Tools" with two of them in mode 0, and then check four things. The drawer shows the folder's label. A tap opens the folder with its items sorted ([Clock, Mail]). Tapping an item starts that app's component. After a full restart the folder is still there with two items.